Across the app, view lookups still carry explicit casts to the widget type, such as TextView, ImageView, Button, LinearLayout or ListView, written right in front of every findViewById call. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add clutter and draw lint warnings about unnecessary casts. I'd like the view-binding code in dialogs, activities and adapters cleaned up so that each lookup relies on type inference from the field or local it is assigned to. Behaviour must stay exactly the same.

In DialogAppInfo.buildView, every widget is fetched with a cast in front of view.findViewById. The targets are contFeature, tTitle, contDots, featureIcon, the four feature text views, iClose, tPrev, bFinish and languageListView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from the assignment target and every cast is a no-op. The same pattern shows up in TestBaseActivity, TestFinishedActivity, DialogRewardedVideo, TestPlanQuestionSetAdapter, AppsAdapter and likely more files. So this is a mechanical sweep, not a one-file fix.

I'm dropping the casts rather than moving to view binding or data binding. View binding would touch layouts and build configuration, which is far more change than this cleanup calls for. Removing the casts keeps the same runtime semantics. With the casts present, the generic call inferred View and the cast did the type check, so a mismatched layout fails with the same ClassCastException either way. The one case I have to watch is a lookup whose result isn't assigned to a typed target. Chaining straight into a method call, like ((TextView) findViewById(...)).setText in TestFinishedActivity, would infer View and fail to compile without the cast, so those casts stay. contFeature is assigned with a pointless (View) cast, and that can go too. Null checks such as the one on tvAnswerStreak are untouched.

The remaining work is to apply the sweep consistently in the other affected files, and only where the target's static type drives the inference. A full build is the real check. Any wrongly removed cast shows up as a compile error, not a runtime one. The existing UI or instrumentation tests should still inflate these screens and find every view, and no new test is needed beyond confirming that the dialogs, the test activities and the adapters render as before.